ConfigCenter and PayManager each carry their own hand-written loop that turns the response's "data" JSON object into a map of string values. This duplicated parsing should live in one shared place. That way both responses are read the same way and future fixes apply to both.

ConfigCenter's parser currently walks data.keys() with a raw Iterator, casts each key to String, and puts data.optString(key) into result.config. PayManager does the same into a fresh HashMap for result.order, but only when the return code is 0. The two loops are identical apart from where the map ends up. JsonParser already collects the optX-style readers for JSONObject, so I'm adding a toStringMap helper there that returns a new HashMap of every key with its optString value.

In ConfigCenter I keep the existing result.config instance and putAll into it, rather than replacing the field. That keeps whatever initialisation ConfigResult does, and the map stays non-null when data is absent. The null check on data stays. I'm also dropping the now-unused Iterator import. A test should pin down that nested or numeric values come back as their optString text, and that a missing "data" leaves config empty.